The gift test in LiveRoomActivityTest opens the gift menu by calling host.tapText("礼物"). That taps the 礼物 view directly. It does not send a touch through the window the way a finger does. If a panel still sits over the room, a real tap on 礼物 would land on the panel, yet the test passes anyway. The test should wait until the room's panel holder over the room is empty. It should then press 礼物 at its on-screen position through the window, so it proves a user's tap actually reaches the button.

Today giftSentShowsInTheRoom waits for GiftUtils.getCachedGiftList() to be non-null and then calls host.tapText("礼物"). From how it is used, tapText most likely finds the view and fires its click directly. That skips hit-testing, so it cannot tell whether something in front of the button would swallow a touch. The room fragment has a container, R.id.container, that holds panels shown over the room. If that container still has a child when the test taps, a real user's tap would be eaten while the test still passes.

I want two things. First, wait until the panel holder is empty, by taking it from getSimpleLiveRoomFragment().getView() on the current LiveRoomActivity and pumping until getChildCount() == 0, with the same 20_000 timeout the test already uses. Second, deliver the tap as a finger would. For that I find the visible TextView whose text is exactly 礼物 and take its centre from getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view's dispatchTouchEvent. The window's normal routing then decides who receives the touch, so an overlay that intercepts the event makes the test fail at the next step, which waits for 鲜花 to appear. The later taps on 鲜花 and 赠送 can keep using tapText, because only the first tap is in question.

The finder walks the tree depth-first and skips anything that is not VISIBLE, including whole invisible subtrees. That way it does not pick a hidden 礼物 label. It compares text with contentEquals, since getText returns a CharSequence. If nothing matches it returns null, and touch would then fail with a NullPointerException, which is an acceptable way for a test to fail. Only the test file needs to change, plus imports for SystemClock, MotionEvent, View, ViewGroup and TextView.